The serial host adapter service and the bag factories route incoming BiDiB messages by switching on raw numeric codes such as 0x84, 0xFC or 242. Some places write them in hex and others in decimal, so nobody can tell at a glance which message a branch handles, and it is easy to mistype a code or let two places disagree. I want every such dispatch to refer to the protocol messages by their names, from one shared definition, with routing behaviour left exactly as it is today.

In the serial host adapter service, the message handling switches on `CalnevanMessageUtils.type(payload)` with labels `(byte) 0xFC` and `0x7C`. It then switches on the subtype with `(byte) 0x84` to call `handleCompletedDescriptor`. A second branch also switches on the subtype with `0x84`, before it compares the COM ports of the first and the new device. A third switch on `payload[typeIdx]` handles `0x83` (p-version), `0x84` (unique id), `0x95` (a string, with product or user string picked from `payload[5]` and `payload[6]`) and `0xF2` (logoff, only logged). The factories do the same job in decimal: 240, 242, 255, 129, 7, 113 and so on. The logoff code is 0xF2 here and 242 there, and nothing in the source says these are the same message.

My fix is one reference class of named message codes that every dispatcher imports. In this file the hex labels become `MSG_LOCAL_BIDIB_UP`, `MSG_LOCAL_BIDIB_DOWN`, `MSG_SYS_UNIQUE_ID`, `MSG_SYS_P_VERSION`, `MSG_STRING` and `MSG_LOCAL_LOGOFF`. The factories get the same treatment, including the link subtypes under `MSG_LOCAL_LINK`. An enum would read well, but Java switch labels need compile-time constants. These switches run on a raw `byte`, or on an int masked with `& 0xFF`, so an enum would add a conversion step at every call site. Plain `static final int` constants work unchanged in both the arrow-style and the classic switches.

The subtle part is signedness. This service switches on a `byte`, and any code at or above 0x80 does not fit a byte label as an int. So the `(byte)` cast has to stay on those labels, such as the up-direction, unique-id, p-version, string and logoff codes. The down-direction label at 0x7C fits without a cast, as before. The factories compare against the masked unsigned value, so there the constants go in without a cast. The constants themselves should hold the unsigned protocol values so both styles share one definition. Every constant must also be a true compile-time constant, or the switches stop compiling.

I leave the payload offsets, such as `payload[5]`, `payload[6]` and the copy from index 6, as literals. They are positions, not message codes, and naming them is a separate job. The import of the new reference class has to be added to each file that uses it. The other factories and dispatchers probably need the same sweep, which I still have to check.

Behaviour must not change. A test should pin each constant to its protocol value, for example that the unique-id code is 0x84 and that logoff equals 242. It should also feed this service payloads of type 0x83, 0x84, 0x95 and 0xF2, and local up or down frames with subtype 0x84. Each should still reach the same handler as before, with `handleCompletedDescriptor` firing for the unique-id cases.